The home screen's "Next delivery slot" label shows the wrong date. When several delivery dates are open, it shows the last one in the list rather than the first. The time slot shown with it comes from the first open date, so the two disagree. The label should name the earliest open date, with its slot text reading cleanly after it.

Right now the loop over `availableDates` does two things on every pass. It sets each entry's `displayDate`, and it looks up `txtNextTimeSlot` and sets it to "Next delivery slot " plus that entry's `displayDate`. Because the label is written on every pass, only the final entry sticks. The code after the loop, inside the `availableDates.size > 0` check, uses the first open date for the time slot lookup. So the label's date and the appended slot come from different entries whenever there is more than one date.

I will leave the loop to format dates only. The label will be set once, inside the size check, from `availableDates[0].displayDate`. That also means nothing is written when the list is empty. I prefer this to keeping a running "first seen" value inside the loop, because it sits next to the code that already takes index 0.

I am also adding a trailing space to the `"EEEE, dd MMM"` pattern. The slot text is appended straight after the date, so without the space it would probably run into the date. The other `displayDate` branches still need a look for the same issue.

A test should use several open dates and check that the label names the first one, not the last.